The ad event reporter sends IAB media tracking events (skip, 25%, 50%, 75%, complete) by calling single-letter methods such as k(), f(), g(), m() and b() on the media events object. These names say nothing about which event fires, so a reviewer cannot check that each quartile or skip reports the right event. Calls should use the descriptive measurement API names so tracking is clear and easy to maintain.

Right now AdEventReporter calls opaque methods on MediaEvents. On a skip of a VastNativeAd it calls k() on the object from getMediaEvents() when that is non-null. In the progress switch, the posted runnables call f(), g() and m(), and case 14 calls b(). Each progress call has a log string beside it naming the intended event: firstQuartile(), midpoint(), thirdQuartile() and complete(). Nothing in the code itself ties a letter to its event, so the only check is that comment-like text, and a wrong mapping would quietly send the wrong measurement signal. I will replace the skip call with skipped() and each progress call with the named method the log text already gives: firstQuartile(), midpoint(), thirdQuartile() and complete(). I am not adding a wrapper or a lookup table, because the MediaEvents type should expose these names directly.

This only works if MediaEvents really has these methods. That probably depends on which version of the measurement SDK the build uses, so I need to check the dependency and any other callers that change along with this. The control flow stays as it is: the null check on skip, the try/catch around the quartile runnables, and the unguarded complete call in case 14. A test should confirm that a skip and each progress case call the matching named method on a mocked MediaEvents exactly once, and that none of the others are called.